The service SKU picker dialog is written against a base class and methods with meaningless names: it extends `b` from `d.l.d` and overrides or calls `a`, `W`, `a0`, `c`, `r0`, `l`, `n`, `z` and `q0`. Nobody can tell which lifecycle step runs when, and the code can't be maintained alongside the other dialogs being cleaned up in the same way. The dialog should be an ordinary AndroidX `DialogFragment` using the standard lifecycle and accessor names. Its behaviour should stay the same: bottom placement, animation, theme, quantity limits, SKU selection and going to the order screen.

Today this fragment subclasses `b`, and every framework interaction goes through a one- or two-letter method. I can still tell what each one does from how it is used. `a(LayoutInflater, ViewGroup, Bundle)` inflates and returns the view, so it is the view-creation callback. `c(Bundle)` calls `a(style, theme)` with a style constant and a theme, so it is creation plus style setup. `a0()` sizes the window and pins it to the bottom, which is start-time work. `W()` only calls super and is the view teardown. `r0()` returns something with `getWindow()`, which makes it the dialog. `l()` feeds a Bundle into `initData`, so it returns the arguments. `n()` is passed where a Context is expected, `z().getColor` is a Resources lookup, and `q0()` closes the dialog.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names: `onCreateView`, `onCreate`, `onStart`, `onDestroyView`, `getDialog`, `getArguments`, `getContext`, `getResources`, `setStyle` and `dismiss`. The sibling dialogs are getting the same renaming: `ChooseFileUploadDialogFragment`, `LoginGetPicDialogFragment` and `CallAgentPhoneDialogFragment`. Doing this one the same way keeps all the dialogs readable side by side. I am not wrapping the opaque base in a helper or keeping aliases. The mapping is one to one, and any intermediate layer would just preserve names nobody understands.

The order inside view creation matters and must not move. The window animation is set on the dialog's window first. Then ButterKnife binds the views, because both `initData` and `initListener` touch bound views. `initListener` comes last because it registers on `propAdapter`, which `initData` creates. `getDialog()` is dereferenced in `onCreateView` without a check, exactly as `r0()` was, so nothing changes there. `onStart` keeps its null guard before reading the window. In `onCreate` I keep the style as the literal `1` with `R.style.dialog_edit`, unchanged in value. The upload dialog spells the same value `STYLE_NO_TITLE`. That is only a readability choice and doesn't affect behaviour.

The adapter calls also need to follow along. `ServicePropAdapter`'s listener setter and selection setters are being renamed with this cleanup. I call `setListeners` instead of `setOnPropClickListeners`, and `setProps`/`setSku` instead of `setSelectedSpecs`/`setSelectedSku`. I still need to confirm that the adapter really exposes those names with the same parameter types, or this file won't compile. The rest of the project also needs a look for anything else that calls the old short names on this fragment, though most callers probably only use `show`.

Behaviour to keep exactly as it is:
- The quantity buttons turn grey with `colorDivider` at the bounds (minus at 1, plus at 99) and show `colorPrimary` otherwise, now via `getResources().getColor`.
- Tapping an SKU replaces `selectedSpecs` with that SKU's specs, updates the price, pushes both selections into the adapter and calls `notifyDataSetChanged`.
- `goToOrder` builds a bundle with `comServiceInfoModel`, `selectSKUModel` and `number` and starts `ComServiceToOrderActivity`, or calls `AppUtils.restartToLogin` on failure.

These now use `getContext()` where `n()` was.

A test should:
- Show the dialog from a host activity and check that the window is bottom-anchored with `DialogBottomAnim`.
- Check that tapping the close icon dismisses it.
- Step the quantity to 1 and 99 and assert the text colours at each bound.
- Tap a value cell and verify the adapter receives the new specs and SKU.
- Trigger apply and assert the started intent targets `ComServiceToOrderActivity` with the three extras.

Compiling alone will catch most missed renames, since the old base class is gone.